On the nutritionist "add program detail" screen, the sign-in rows for the selected day do nothing: tapping, deleting, adding, or copying the previous day has no effect. Coaches need to edit these rows. After they save an edited item, the day's list should show the change.

Right now the activity creates signInAdapter with a MultiTypeAdapter and attaches it to rvSignIn. Nothing is set to handle the row actions, so tapping a row, deleting one, pressing add, or pressing "previous day" does nothing. CoachHolder now implements the sign-in adapter's OnSelectListener. It opens the content screen for an edit and updates the draft for delete and copy. The activity only has to give it to the adapter through signInAdapter.extraData, in the same way the adapter probably takes its listener elsewhere. I still need to check that the adapter reads extraData as that listener.

The edit path starts the content screen with startActivityForResult and request code 1019. The activity currently does not override onActivityResult, so the result is dropped and the list stays out of date. I'll add the override and call refreshDetail(1) only when the request code is 1019 and the result code is 1. A cancelled edit then leaves the list alone. A test should check that an edit is shown after resultCode 1 and that nothing changes for other codes.